Several data-binding classes set TextView text through a project-local helper, `bindingadapter.TextBindingAdapters.setText`. Other bindings call the stock androidx data-binding adapters or still reference helpers with unclear short names. The aim is for every binding class, including `PlaceCardBinding2`, to set text through the standard `androidx.databinding.adapters.TextViewBindingAdapter` so one well-known adapter is used everywhere. Each view must show the same value it shows today, and the dirty-flag conditions that decide when each view updates must stay as they are. This cuts down on separate helpers that each have to be maintained.

Right now `PlaceCardBinding2` imports `bindingadapter.TextBindingAdapters` and calls its `setText` six times. Four calls are in the `0x22L` block, for subtitle, arrival, departure and title. The other two are in the `0x24L` and `0x30L` blocks, for the primary and secondary buttons. The button targets are `MaterialButton`s, which are TextViews, so the androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` accepts them. The problem is not a crash. This file and its sibling bindings depend on a project-specific text helper when the library already has one.

My plan is to swap the import and each call site and leave the rest alone. That means keeping the `BindingAdapters.setVisibleWhen`, `setGoneWhen`, `setClickValue` and `bindClickAction` calls, the dirty-flag masks, and the order of statements inside each block. The androidx adapter compares the new text with the current text before it writes anything, which the removed helper probably does as well, but I still need to look at what `TextBindingAdapters.setText` does with null and spans. If it converts null to an empty string, or pushes a new value even when it is equal, the change from it could be visible. It also matters whether `placeCardSubtitle`, `arrivalDate` and the other values are typed as String or CharSequence. The androidx signature takes CharSequence, so either type works.

I am not adding a wrapper in `BindingAdapters` because the stock adapter already covers this case, and a wrapper would just bring back the local-helper pattern this work is meant to remove. The same swap has to be made in the other bindings that use `TextBindingAdapters`: PinBoardCategoryHeader, RowExternalOffer, RowFlightLeg, IconText and AutocompleteDialog. `MiroVelBinding` needs the same kind of cleanup, moving to `TextViewBindingAdapter` and `RatingBarBindingAdapter`. Once nothing imports `TextBindingAdapters` anymore, the class can probably be removed, but I need to search the project for other callers before I do that.

A test should bind a place-card item and assert the text of the title, subtitle, arrival, departure and both button views. It should then change only the pin state and check that only the primary button's text changes. Doing the same with the favorite state should change only the secondary button. A null subtitle should also be bound and the result compared with what the current code produces.